In the overseas parent center activity, the Chinese doc comment for setting a tab's checked state sits stacked on top of another doc comment. It ends up describing the wrong member, and `setTabChecked` has no doc of its own. The documentation should sit on the method it describes, so readers and IDE tooltips show the right text.

Right now, a KDoc block saying "设置是否选中", with `@param id` and `@param chenked`, appears just before a second KDoc block about a page opened from a tab's fragment covering the tab in the right container. Two doc comments in a row means the first one is orphaned. Tools attach only the comment closest to a declaration, so that first block documents nothing. Meanwhile `setTabChecked(@IdRes id: Int, chenked: Boolean)`, further down after `onReady`, has no comment at all. This is probably just a comment left behind when code was reordered.

The fix is to move the block so it sits directly above `setTabChecked`. The page-covering comment stays with whatever it already documents. I keep the wording and the odd `chenked` spelling, because the parameter really has that name and `@param` has to match it. Renaming the parameter would be a wider change than this needs. No behaviour changes, so there is nothing for a test to pin down; a build check is enough.